On the own-profile page, choosing hobbies does not save them as hobbies. When a user opens Hobbies, ticks an item such as "Music" and taps Save, the selection is applied to the wrong field: the hobbies value is not updated, and the profession value can change instead. The selection should land in the hobbies field and leave profession as it was. This matters because users see and share the wrong profile details. We also want an automated check for this flow, so that the two choice results cannot get swapped again unnoticed.

ProfileActivity's result handling tells the multi-choice screens apart by request code. Both results carry their list in the same "profile_choose_data" extra. Right now code 15 goes to presenter.applyHobbies and code 16 goes to presenter.applyProfession. Since a hobby pick ends up changing profession, the codes the activity passes when it starts ProfileChooseSelectActivity probably don't match these branches: hobbies is most likely started with 16 and profession with 15. I still need to confirm that against the launch sites. The fix is to swap the two case labels so that 16 applies hobbies and 15 applies profession. I would rather not renumber the launch side, because other screens may share those codes. Named constants would be cleaner, but swapping the labels keeps the change small. The comment about the unchecked raw List stays as it is.

The existing OwnProfilePageTest already goes through guest login, main screen and own card, and ends on a ProfileActivity before checking the nickname. I'll pull that navigation into a private openOwnProfile helper that returns the activity. The name check stays in ownCardOpensProfileWithName, and the new hobbies test reuses the same setup. This needs imports for ProfileChooseSelectActivity and the ScreenUi finder.

The new test first records mProfession. It clicks the parent of the "Hobbies" label, because the row is probably the clickable element and not the text. It then asserts that the next started intent targets ProfileChooseSelectActivity and builds that activity from the intent. It clicks the parent of "Music", taps "Save", and feeds the resulting code and intent back through shadowOf(profile).receiveResult with the original intent, so the request code travels with it. After idling, it asserts that mHobbit equals "Music" and that mProfession hasn't changed.

That second assertion is the one that pins the swap down. With the labels reversed, hobbies wouldn't update and profession would probably be overwritten. Checking both fields catches the bug in either direction. The idle(100) calls give the choose list and the presenter time to settle before the asserts run.